If a user opens location search before the first location fix arrives and starts typing, the search fragment dereferences a null location and crashes. Search opened early should instead run with no city, show "未找到相关结果" for no matches, and not bring the screen down.

Right now LocationSearchFragment takes the host activity and a BDLocation, and its doc comment says the location must not be null once typing starts. The suggestion request reads bdLocation.getCity() directly. But LocationActivity can open the search from iv_location_search before any fix has come in, which probably passes a null location, so the first keystroke hits a null dereference. I could make the activity disable the search button until a fix exists, but opening search early is a fair thing for a user to do. So I'll have the fragment pass an empty city when bdLocation is null and update the doc comment to describe that case. The same method also builds an unused option with citylimit(true) that never reaches the request. I'll leave it as it is.

For the test I'll build LocationActivity through Robolectric with only the "location" extra and no fix. Then I click the search icon, idle, set "中心" in et_search, idle again, and assert that the latest toast reads "未找到相关结果". That pins down two things: the empty-city request no longer crashes, and with no city it finds nothing.